The generated GraphQL models read nested children from the flat buffer through several accessor names: getModel in some places, readObjectType in others. We want one lookup method used by every generated getter, so the model code is consistent and can be maintained and changed in one place.

Today getMedia on the subattachments model checks that mutableFlatBuffer is non-null and media is still null. Only then does it call getModel with this.position, field index 0 and the MediaModel class, and it stores the result. Sibling models do the same read under other names. The image and sender/receiver/amount/coordinates getters use getModel. The privacy audience member type getter uses readObjectType. I am moving all of these onto the single getObject accessor. Renaming per file would just continue the split, so one name is the point.

I keep the null-guard and the caching exactly as they are, and the comment stays true. A present child is cached once it is read. An absent one stays null and is looked up again on each call. A value already set is never overwritten from the buffer. Position and index 0 are unchanged. I still need to confirm that getObject's signature and return behaviour match getModel, including returning null for a missing field. A test should pin down three things: getMedia returns the same instance on repeated calls, it returns null for an absent media field, and it returns null when there is no buffer. Separately, the serializer helpers now declare IOException.